The weather utilities still carry leftovers that nothing reads or calls. A static flag records whether a detail screen covers the pages but is never consulted, and a helper that wipes the stored forecasts is no longer used. These should go so the class only holds state and helpers the app actually depends on.

Right now setFragmentShown stores its argument in a static boolean, fragmentShown, and as far as I can tell nothing in this class reads that field afterwards. Static mutable state with no reader only misleads. clearCache clears the WEATHER_DATA shared preferences, so the next load fetches again, but it probably has no callers left. I still need a project-wide search to confirm both before deleting.

I considered removing setFragmentShown outright, but callers elsewhere probably still invoke it when a detail fragment opens or closes. So I keep the method with its Context and boolean parameters, give it an empty body, and change its comment to say nothing here needs the value. That leaves those call sites alone; dropping them can be a separate step. clearCache can go entirely if the search finds no callers, otherwise the other files that change alongside must stop using it. Nothing observable should change: loading, widget updates and notifications work as before, so the check is a build plus a run that opens and closes a detail screen.